On the video tutorial screen, tapping a video link for videos 1 to 5 opens the right video, but the list screen also tries to load that same link itself as it goes away. Only the last link behaves cleanly. The cache settings configured for the page also seem to have no effect on the page people actually see. Closing the screen from the exit dialog leaves the dialog open while the activity finishes. Each link should do exactly one thing, and the page should use its configured settings.

In the URL handler, the checks for GALRERIX_V1 through GALRERIX_V5 are separate plain ifs. The V6 check is part of an if/else whose final branch loads any other link in the list. So a tap on V1 starts vid1, calls slideInTransition and finish, and then keeps falling through the later checks. V6 does not match, so the else branch also loads the V1 URL into the list's WebView. I will join all six checks into one if/else-if chain. Then a matched link only starts its activity, and only a link that matches none of them is loaded in place. The existing test comment describes the old shape, so I will update it to describe the single chain. The test should confirm that each V link opens its own video class and that only an unmatched link loads in the list.

Separately, mWebView is built with new WebView(context). That view is never the one on screen, so setAppCacheMaxSize, setAppCachePath and the other settings go to a throwaway object. Pointing mWebView at the existing webView makes the settings apply to the page users actually see. policy and website7 have the same pattern, so they get the same fix. I still need to check that webView is already assigned at that point in onCreate.

The exit button in the dialog calls VideoTutorial.this.finish() without closing the dialog first. That probably leaks the dialog window when the activity goes away. I will call exit.dismiss() before finish. policy gets the same fix, and so does the close button in website7, where finish is also called without dismissing the dialog first. The comment about closing only this activity still holds.